When the conversation side card recomposes, its restart lambda calls SideCard through an unqualified ScreensKt. That name probably resolves to a different screens class than the one that defines SideCard, so the build breaks or the card cannot restart. The card should recompose with its original arguments.

ConversationFrameLambda's invoke merges bit 1 into flagsA and passes all three flag words through n0.d_2.X. It then calls SideCard on the plain ScreensKt, passing every captured field plus the composer. The project seems to have two classes named ScreensKt. ScreenRestartLambda in app.ui already calls ui.ScreensKt.showChatScreen by its full name, while it reaches EngineSelectionScreen through the bare name. I infer that SideCard lives in ui.ScreensKt and that the bare name here probably resolves to the other class. I still need to confirm which package this file is in.

I will write the call as ui.ScreensKt.SideCard. I could import ui.ScreensKt instead, but that import would clash with or shadow the ScreensKt in this package, and other bare uses would quietly change target. Naming the class in full affects only this one call. The argument order, the flag handling and the f7.d0_2.a return stay the same. A test should check that recomposing the side card calls SideCard once with the same captured values and with flagsA carrying bit 1.